AppRouterTool and BillingProductType are being moved to new packages. AppRouterTool goes from the app's util package into laresource.tool, and BillingProductType goes from bean.usercenter into bean.safe. This invoice detail screen still imports both from their old locations, so it will stop compiling. It needs to point at the new homes so the build stays green.

This activity extends CommonActivity and subscribes to InvoiceRecordUpdateEvent. It pulls BillingProductType from bean.usercenter and AppRouterTool from the util package. Both classes are being relocated, so these two import lines are the only thing tying this file to the old layout.

I'm only repointing the imports. I'm not adding forwarding stubs at the old paths, because the other users are being moved the same way. That includes the invoice record tab activity, the list fragment, the callbacks and the adapters. Keeping the old paths alive would leave two homes for each class. The neighbouring imports stay as they are: InvoiceDetailVO, InvoiceRecordStatus and PreferUtils. I should still check that no wildcard or fully qualified reference in the body uses the old package. I also need to grep for the old paths in any files not yet touched. No behaviour changes here, so a successful build plus a quick open of the invoice detail screen is the check that matters.